The application class in com.bravilin.king.downloader is being renamed to KingApp. The watermark removal screen and the other activities still refer to it by its old name App, so the build breaks. Every caller needs to use the new name while behaving exactly as before.

In WatermarkRemoveActivity, checkLogin calls App.SharedInstance().getAuthContext() and treats a null result as signed out. It then shows the "温馨提示" dialog asking the user to log in before removing a watermark. The only thing this file needs is for both the import and that call to name KingApp instead of App. The singleton accessor, the null check and the dialog all stay as they are. I could keep an App alias or a subclass so callers would not need touching, but that leaves two names for one singleton. A straight rename at every call site is cleaner.

The same rename goes through the other activities that use the singleton: the download screens, activation code, settings and inviter. They touch getAuthContext, setAuthContext, isVip, getConfigValue and getmTencent. The manifest's application name and any other remaining references probably need the same update, and I still need to search for them. There is no behaviour to test. A successful compile, plus a quick check that the login prompt still appears when signed out, is enough.